After logging in, the main screen's content area stays empty because the "Mine" tab is never placed in it. From that tab, users should reach the change-password and share-app screens. Neither screen is wired into the app's dependency injection today, so opening either one probably fails before its presenter is ever set. The main screen should open with the Mine tab showing, and that tab's own injection should succeed. Change password and share app should open with working presenters that talk to the same server connection the login screen uses.

Right now `DaggerAppComponent.inject` builds the activity injector map with only two entries, `LoginActivity` and `MainActivity`. Both go through `injectDaggerAppCompatActivity`, which takes a raw fragment map and wraps it in `dispatchingInjector` itself. Both callers pass `Collections.emptyMap()`. `MainActivity` therefore gets empty support- and framework-fragment injectors and nothing else. `ChangePasswordActivity` and `ShareAppActivity` have no entry at all, so the dispatching injector has nothing to hand them when they ask to be injected. `MineMainFragment` can't be injected either, because no activity's fragment injector knows about it.

Now `MainActivity` is getting a `mineFragment` field that its `onCreate` adds to `R.id.fl_content`, and it connects the websocket. Something has to fill that field before `onCreate` uses it. That is the job of `MainActivity_MembersInjector.injectMineFragment`, which I call with a fragment from `MineMainFragment_Factory.createFragment()`. Since `MineMainFragment` is a Dagger fragment, it will look up its host's support-fragment injector when it attaches. So `MainActivity` needs a real one with a `MineMainFragment` entry pointing at `injectMineMainFragment`. That method only has to give the fragment an empty child injector through `DaggerFragment_MembersInjector.injectChildFragmentInjector`.

A raw map parameter is awkward here. `MineMainFragment_Factory` needs a `Provider<DispatchingAndroidInjector<Fragment>>`, and the activities mostly want "no fragments". So I'm changing `injectDaggerAppCompatActivity` to take a finished `DispatchingAndroidInjector<Fragment>` and making it static. I'm also adding a static `noFragmentInjector()` that wraps an empty map, which I can pass as a method reference to the factory's constructor. That constructor has to be added, and `PasswordPresenterFactory` and `SharePresenterFactory` need public constructors. I could build the presenters directly the way `LoginPresenter` is built. But those factories already exist and take a `Provider<HttpService>`. Creating them once in `initialize()` from `httpServiceProvider` keeps the presenters on the same DoubleCheck-backed `HttpService` as login, and each `get()` still yields a fresh presenter per activity. The two activities then get their presenters through their `_MembersInjector.injectPresenter` static methods. Those methods set package-visible fields, so the fields must stay non-private. The activity map's expected size goes from 2 to 4.

On edge cases: a new `MineMainFragment` is created on every `MainActivity` injection. On recreation `onCreate` skips the add because `savedInstanceState` is non-null, so the injected instance goes unused and the restored fragment is kept. The restored fragment is still injected, because the activity's fragment map covers its class. `MainActivity`'s framework-fragment injector stays empty like the others, since `injectDaggerAppCompatActivity` still builds that one itself. I'll need to check whether the Mine tab's child fragments need injection later. For now its child injector is deliberately empty.

Besides this component, the members-injector classes for the three activities need constructors and `injectMembers`, so they satisfy the `MembersInjector` interface. `MainActivity` gains the field and the fragment transaction. The imports for the new mine-package types and `DaggerFragment_MembersInjector` go in here too.

The test should drive the app the way a user does with the `AppRule` helpers. It launches the app, checks that `LoginActivity` is the launcher target, logs in against the stub server, and lands on `MainActivity`. It then asserts that `fl_content` holds the Mine fragment and that the fragment attached without an injection error. From there it opens change password and share app and checks that each has a non-null presenter whose requests reach the stub server. Running this through the real launcher and click paths, rather than building activities directly, pins down that the injector map entries are actually reached.